On a fresh install with no theme stored locally, the splash screen waits forever when it asks the repository for the stored auth images. The local lookup finds nothing and the callback is never called, so the splash cannot tell "nothing stored" apart from "still loading". It should always get an answer, and an empty result should arrive as a null. That lets the startup flow move on, for example to fetching the theme remotely, instead of hanging. A test should cover the empty-database case.

In GeneralRepository, LocalAttendeeCallback wraps an AppRemoteDataSource.DatabaseCallback and forwards what AppInfoRepository's EntityCallback hands it. Today it only forwards inside a `tuple?.let`, and its doc comment states that a null tuple is dropped silently. So when the database has no AuthImagesTuple, fetchDatabase never calls its caller back. Any splash logic that waits on that callback stalls, and nothing else in the path seems to signal "empty".

The smallest fix is to forward the tuple unconditionally and update the comment to say a null means none is stored. DatabaseCallback.onResult already takes a nullable AuthImagesTuple, so its signature stays the same. I could add a separate "not found" callback method instead, but that touches every implementer for no gain, since null already carries the meaning. Before this lands I still need to look at the existing DatabaseCallback implementers, the splash among them. Any that assumed a non-null value, or treated any callback as "theme loaded", would now see null and need a branch for it.

For the test, I'll add one to StartJobsTest that builds the repository the same way the app does, through AppModule().provideNetworkBackedRepository, using the IEventApp from RuntimeEnvironment with its appDatabase and networkHandler and a fresh AppExecutors. It will call fetchDatabase with nothing stored and collect every result into a list. Because the callback may fire on another executor, the test waits with TestApp.waitUntil, giving up after 3000, until the list is non-empty. It then asserts that exactly one result arrived and that it is null. That pins both that an answer comes and that it comes once, not twice or never.